The row binding in the apply-progress list looks up its views through a holder method with an unclear one-letter name, and other view-binding code uses similarly cryptic helper names. Calls should use descriptive lookup names so the binding code is readable and maintainable, with no change in behaviour.

Right now, after the null check on data, the adapter gets four views from the holder by calling D with the ids for the other line, the top line, the circular icon and the progress name. It casts the icon to ImageView and the name to TextView, then sets the name text. The one-letter name tells a reader nothing about what D does. The binding classes have the same problem with Utils.f, e and c and with the listener's a. I want every one of these calls to say what it does. The adapter will call holder.findView. Leaving D alone and explaining it in a comment would keep the confusion at every other call site, so renaming the call is the better fix.

The ids, the casts and the order of lookups stay the same, so the status-based colouring below them does not change. The holder's class still needs a look to confirm that it exposes findView with the same lookup behaviour. Other adapters that call D will need the same update. The main check is that everything compiles. A test should confirm that a bound row still shows data.getName() in tv_progress_name and keeps the same icon and line colouring for statuses 0, 1 and 2.